The grouped adapters name their expand/collapse API inconsistently. This adapter uses isGroupExpanded, expandItems and collapseItems. Others use names such as expandGroupWithNotify, or isExpanded, expand and collapse. Fragment header-click handlers therefore need per-adapter method names. I want one shared vocabulary: isExpand, expandGroup and collapseGroup (each with an optional animate/notify flag), so callers can toggle any grouped adapter the same way.

This adapter keeps expansion state on each group entity's isExpand field. isGroupExpanded reads that field, treating a null groups list or a null entity as collapsed; an out-of-range position still throws from groups.get. getChildrenCount returns 0 when the group is collapsed. expandItems and collapseItems each have a one-argument form that forwards with animate false. The problem is not behaviour but naming. The sibling adapters, including BjsWDLGroupedAdapter and the ones the fragments call, are being moved to isExpand, expandGroup and collapseGroup. Leaving this one out would keep the header-click code uneven. It would also mean the one-argument overload pattern differs from the rest. In BjsWDL, collapseGroup(int) and expandGroup(int) already existed and only their two-argument siblings and isGroupExpanded were renamed.

I am renaming the three methods in place and changing the internal call in getChildrenCount. I am leaving their bodies, null handling and the animate default alone. I considered keeping the old names as deprecated wrappers, but that keeps the inconsistency alive. Instead, every caller of isGroupExpanded, expandItems and collapseItems for this adapter still needs a look and must switch over. A test should confirm that toggling via isExpand/expandGroup/collapseGroup changes getChildrenCount between 0 and the child count, and that a null entity reports collapsed.